The app's start-up test harness can walk only the plainest paths, and several screens cannot be reached or checked yet. Results never return to a screen that started another for one, such as the jar shelf's exchange, which now opens the gift list expecting a result. Backing out of an outside app, tilting the phone, letting time pass, opening a deep link, pressing the keyboard's search key, allowing a permission and tapping a dialog's stock OK button are all impossible. Tests also need to relaunch the launcher activity themselves. The harness should cover these paths the way a person would drive them.

Today the harness resolves the manifest's launcher activity inline in start(), builds it with Robolectric and then follows the main looper. It idles in 100 ms steps until nothing has been started or finished for 1500 ms. Started activities inside the package go on a stack, and a finishing top is popped and destroyed so the one below restarts. Intents for other apps are only printed. The back step either calls onBackPressed on the latest showing dialog or on the top activity. Steps cover clicks, typing, waiting, a Facebook token, a location fix, a push and a list row.

Several gaps follow from that. A finished activity's result is thrown away, so anything started with startActivityForResult never hears back. That now matters because the jar shelf's exchange button starts the gift list for a result. An outside intent, such as a picker or browser, is forgotten, so pressing back there cannot hand RESULT_CANCELED to the asking screen. FLAG_ACTIVITY_CLEAR_TASK clears the stack without destroying its controllers, so their onDestroy never runs. There is also no accelerometer at all: a screen that looks for one probably sees null and behaves as on a device without it. The new routing and background-job tests also need to relaunch the launcher after clearing the stack, so the intent lookup has to be something they can call.

For results, I deliver each finished activity's result code and intent to the new top through the shadow's receiveResult, keyed on the intent that started it. When that activity was not started for a result, the call probably throws, so I catch the RuntimeException and move on. I prefer this to tracking request codes myself because the shadow already records what was started for a result. The outside intent is kept in a field, and the next back step answers it with RESULT_CANCELED instead of pressing back on the app. A NullPointerException there probably means nobody asked for a result, so it is ignored. For dialogs I send a real KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed. That way a key listener on the dialog sees the press the way it would from a person.

For the sensor, I add an accelerometer to the shadow SensorManager once if none exists and send the current reading to listeners. I do this before each launch and on every pass of the follow loop, so a listener registered in onResume gets a value soon after. The reading defaults to upright, 0, 9.8, 0, and a tilt:X,Y,Z step replaces it. I send a copy so listeners cannot alter the stored values. The clock:SECONDS step idles the main looper for that long, so delayed posts and timers fire without a real wait.

The smaller steps work as follows. open:URI resolves an ACTION_VIEW inside the package and launches the match. ime:ID fires IME_ACTION_SEARCH on a text view. allow grants the last requested permissions and calls onRequestPermissionsResult with an all-zero grant array, which means granted. find falls back to the android package's ids, so button1 reaches a stock dialog's OK. The class comment has to list the new step names, because users type them in -Dnets.steps.

Tests should confirm four things. The launcher routes to onboarding on a fresh install, to login once onboarding was seen and to the Savers tab with a token. A result from the gift list reaches the jar shelf. Back after an outside intent gives the asking screen a cancel. A tilt step reaches a registered sensor listener.